The runtime fields that pass photo edit state between the profile screens and the photo cropper are named selectedAge, searchDistance and lastUpdateTime. They have nothing to do with age, distance or time. That makes the add and replace photo flows hard to follow and easy to break. They should be named for what they carry, with no change in behaviour.

Today the profile edit screen and the complete-profile photo screen reuse unrelated runtime fields. When a photo is being replaced, selectedAge holds its orderId and lastUpdateTime holds its id. When a photo is being added, selectedAge is cleared and searchDistance gets the highest orderId plus one. The cropper then calls changePhoto if selectedAge is non-null and uploadPhoto otherwise, passing searchDistance in both calls. The comments already apologise for this ("These runtime fields carry…"). The cause is plain misnaming, not a logic fault. I could add separate new fields and leave the old ones, but that would leave two sets of names for the same state. So I rename in place: replacedPhotoOrderId, replacedPhotoId and newPhotoOrderId.

The rename has to reach every use: both photo view models, the cropper's upload branch and onContinue, the declarations, and the reset block. The reset defaults stay the same, null, 7 and null, and the types stay Int?, Int and Long?. Other callers may read these names, so a project-wide search still needs a look. A test should pin down the following. The add flow clears the replaced order id and sets the new order id one past the maximum. The replace flow stores both the order id and the id. The cropper takes the changePhoto path only when the replaced order id is non-null. Reset restores the defaults.